Each exhibitor test starts its activities by calling Robolectric.buildActivity(...).setup().get() directly. Activities should instead start through one place shared by the tests. Then the way an activity is launched can be adjusted or extended once, rather than in every test file.

Right now the test's open() helper signs in a visitor, builds an Intent with the actor_id extra, and starts ExhibitorDetailActivity with Robolectric.buildActivity(ExhibitorDetailActivity.class, intent).setup().get(). It then waits until the exhibitor name shows. The same direct call is repeated across CollectionListTest, PavilionExhibitorsTest, ExhibitorStaffTest, FindProductTest and LabelFilterTest. Any change to how activities get started, such as tracking them so they can be torn down, would mean editing every call site.

I'll route all of these through a shared open(Class, Intent) on the common base class. These tests extend ExhibitorTestCase, and the helper probably goes there or in one of its parents. That needs checking, along with how it treats a null intent, since MainActivity is started with no intent. The local open() overload with no arguments still compiles next to the two-argument one. The Robolectric import then becomes unused and goes away. The tests' behaviour should not change: the same assertions and waits should still pass.